A class from our own code lives in the androidx.work package under the name SystemClock. It clashes with the real androidx.work library, and it misleads readers: it is not a clock at all. It does bench runs, image decoding, error description and socket factories. It should sit in our probe package under a name that fits what it does, so HubLink and the other places that use it stay readable.

HubLink takes a `SystemClock` imported from androidx.work as its `clock` constructor parameter. The same type is threaded through GatewayCore, GatewayApi and GatewayApi$Peering, and DeviceProbe uses it too. That class actually implements NanoHTTPD.ServerSocketFactory and DeferredSocketAdapter.Factory, runs device benchmarks, decodes images and describes throwables. Keeping it in androidx.work invites confusion with the library type of the same name. It also forces DeviceProbe, which sits in dev.ivo.aigateway.probe, to import it across packages. I'm moving it into dev.ivo.aigateway.probe as ProbeBench, next to ProbeBench$Backend, which it already uses.

For HubLink this is purely a type swap: drop the androidx.work import, add dev.ivo.aigateway.probe.ProbeBench, and change the constructor parameter type. The parameter name `clock` and everything else stay as they are. Every caller has to switch in the same step, or the build breaks. That includes GatewayCore's construction of HubLink, CoreHolder, GatewayApi, Peering, DeviceProbe and PeersTest. No behaviour changes, so the existing tests should compile and pass, with PeersTest changed only in its references to the type. That is the check.